When a file copy fails or copies nothing, the cleanup deletes whatever file sits at the destination path by name. That can remove an existing, unrelated file with the same name. Cleanup should remove only the output this copy actually created.

Today both failure branches in CopyFileCoroutine delete File(directoryOf(destination), name). The success path checks for null or non-positive byte counts and a missing target, and the failure path rethrows the copy exception. Both rebuild the path from the destination directory and display name instead of using the entry the copy produced. If the resolver writes to a deduplicated entry, or the copy never creates one, a pre-existing file with that name is deleted. We already hold outputUri for the entry we wrote, so cleanup should key off it. When outputUri is null, nothing was created and nothing should be touched. A "file" scheme URI maps to a direct File delete on its path. Anything else goes through contentResolver.delete.

I am keeping cleanup as a local helper so both branches share it. The exists check and emit(target) stay as they are. Tests should cover three cases. First, a pre-existing same-named file survives a failed or zero-byte copy. Second, a partial output URI is deleted. Third, a null outputUri deletes nothing.